The Deezer "My artists" screen still depends on the old `listitems.ItemAdapter` and the `items.DeezerArtistItem` item class. The sibling Deezer list screens are moving to FastAdapter's model adapter and to the shared artist item in the common views package. This screen needs to match them so it keeps compiling against the updated base list fragment and shows the favorite artists the same way the other lists do.

This fragment extends `BaseListFragment<ArtistDzr, DeezerArtistItem>` and overrides `loadItems`. It takes an `ItemAdapter` from the `listitems` package and passes that adapter on to `onMyArtistsLoaded`. When a successful load arrives, that method calls `resetList()`, fills the adapter with `setItems(artists)`, and then calls `showContent()`. The related fragments for favorite albums, artist albums and artist search now type their adapter as `com.mikepenz.fastadapter.adapters.ModelAdapter`. The search fragment also uses `DeezerArtistItem` from `com.solritra.murglar.common.views`. So the base class's `loadItems` signature has probably changed, and this override would no longer match it.

I'll change both imports and type the two adapter parameters as `ModelAdapter<ArtistDzr, DeezerArtistItem>`. `ModelAdapter` has no `setItems`, so the fill becomes `add(artists)`. I'm keeping the `resetList()` call in front of it, as the sibling fragments do. That way a refresh still clears the old rows first, and `add` doesn't put a second copy after them. I could have used a set-style call instead, but staying with reset-then-add keeps this screen matching the others. Apart from the fill, the refresh branch and the error branch stay as they are. The click handler still opens the artist's albums through `DeezerArtistAlbumsFragment.openArtistAlbums`. A test should check two things: a refresh replaces the list rather than appending to it, and a first load shows exactly the artists it returned. I should also check whether `createItem` in this file, which isn't in the parts I've touched, needs the new item class's constructor.